Several names in the HUD panel class say nothing about what they hold. `bgTilesB` and `bgTilesC` are the linen and checker background tiles, which the comments already call by those names. `paletteTriples` holds five colours per row, not three, for box drawing. The pointer callbacks use parameter names (`a, b` in one, `vkey, ch` in the other) that don't match each other and suggest key input. Please give these fields and parameters names that match their content, here and in the screens that use them, with no change in what is drawn or how input is handled.

The class keeps two lazily loaded tile arrays, `bgTilesB` and `bgTilesC`. Each is filled with nine images from "/interface/bgb" and "/interface/bgc" the first time the panel is drawn outside low-end mode. The comments around them already speak of "the nine linen tiles" and "Checker tiles are 46 px, laid out as in drawLinenPanel", so the code and its prose use two vocabularies. The class doc for the art sets also names bgTilesB and bgTilesC as sets loaded where they are drawn. I want the field names to be the words the comments use: `linenTiles` and `checkerTiles`. Then the prose and the identifiers agree, and a reader does not have to map B to linen and C to checker.

`paletteTriples` is worse, because its name is actively wrong. Every row in the initialiser has five colours. drawBox documents them as index 4 for the outline, 2 and 3 for the upper and lower halves, 0 for top and left, and 1 for bottom and right. drawSeparator reads row 2, index 1. Anyone trusting the name would expect three entries per row and could index past a real one or miss one. `boxPalettes` says what it is: per-row colour sets for boxes. I am not calling it `boxColors` because each row is a palette of five roles, and the plural of palettes reflects the rows that drawBox clamps to.

I could wrap these in accessors or a small palette class with named fields for outline, upper, lower and edges. That would be a larger redesign. The existing callers index the raw arrays directly with the documented positions, and the task is only to stop the names from misleading. So this stays a pure rename: same visibility (linen public, checker private, palettes public), same types, same initialisers, same null-clearing in the release method. Inside the linen loader I will also change the loop counter from `a` to `i`, matching the checker loader. That is fine because the loop variable's scope ends before the later `int i` for the tile count is declared.

The pointer callbacks `onPointerMove` and `onPointerPress` have empty bodies. Their parameters are named `a, b` and `vkey, ch`, which look like keyboard codes and differ between two methods that take the same kind of input. Giving both `action, value` makes them consistent. Since the bodies are empty, nothing reads the names. Whether every subclass or caller uses that same meaning still needs a look, but the rename cannot change behaviour.

Other code reaches into these public fields. ItemListPanel3 checks `HudPanel.bgTilesB != null` and draws tile index 8, and ItemGridScreen sets colours from `HudPanel.paletteTriples[styleIndex][0..4]` for its cell boxes. Both have to move to the new names in the same step, or the build breaks. I will search the whole project for any other references, including comments that mention the old names. `checkerTiles` is private, so only this class can refer to it.

There is no logic to test beyond compilation. The useful check is that rendering stays identical. The linen and checker panels should still draw their tiles at the same offsets. drawBox should still clamp rows past the end to the last row. The item grid cells and the ItemListPanel3 corner tile should look unchanged. A quick pass through those screens in both normal and low-end mode should show this. In low-end mode the linen and checker arrays are never loaded, so ItemListPanel3's null guard still matters.